The confirm-lock screen no longer builds against the reworked gesture view, the shared dialog helper and the cache store. The lock view's mode type and listener interface have different names now, the dialog callback method has a new name, and the cache store's logout entry point has changed. The screen has to compile again and behave as before. A correct pattern unlocks, and a wrong one shows the red "验证失败,请重试" tip, which survives the redraw reset. Confirming the logout dialog clears the stored login and restarts from the launcher entry with no screen left behind the lock.

Today ConfirmLockActivity builds its logout dialog with a DialogHelper.Callback that overrides onClick. When the confirm button is pressed (whichButton == 1), it calls CacheStore.getInstance().logout() and restarts from the launcher intent. It also sets up the LockView in verify mode with LockView.Mode.VERIFY_PASSWORD and an anonymous LockView.OnCompleteListener. That listener implements onPatternStart, onPatternComplete, onPatternReset, onPatternError, onPatternStop, onPatternDismiss, onPatternCancel, onErrorCount and onModeChanged. The reworked LockView exposes a LockMode enum and a LockListener interface instead. DialogHelper.Callback is now an abstract class with a single abstract onResult(AlertDialog, int, String). So none of these overrides match anything any more, and this file stops compiling.

The fix is to keep the activity's behaviour and map each old callback onto its counterpart in LockListener. Start, complete and reset map cleanly to onDrawStart, onComplete and onDrawReset. The error callback becomes onVerifyFailed, keeping the red tip text and remembering it in tipMessage and tipColor so the reset restores it. Stop, dismiss and cancel were empty here, and they line up with onErrorLimitReached, onSettingRestart and onPasswordMismatch, which stay empty. onModeChanged becomes onFirstInputDone with the LockMode type. That leaves onErrorCount, whose body shows the same failure text. The only int-taking callback left is onPasswordTooShort, so that body moves there. I still need to check in LockView whether verify mode actually reports short patterns through it, and whether it can reach the user. I'm adapting the call sites rather than adding a shim with the old names to LockView, because LockView now defines the contract and this is the only listener I'm touching.

For logout I am switching to CacheStore.clearAllEntries(). It is probably the replacement for logout(), but I want to confirm it really drops the current login and nothing the launcher entry needs to start cleanly. The dialog's button convention is unchanged: DialogHelper documents 1 as the positive button and 0 as negative, so the whichButton == 1 check stays. The restart intent with CLEAR_TASK and NEW_TASK is untouched, and so is the error limit set through setErrorNumber(4).

To test, a correct pattern should finish the screen, and a wrong one should show "验证失败,请重试" in red. After the view's reset, that text and colour should remain rather than reverting to the original tip. Confirming the logout dialog should clear the stored login and land on the launcher activity with an empty back stack. Cancelling it should leave the lock screen as it was.